The layout helpers still take the old designer context type, while the surrounding form designer code now passes the newer form context instead. Callers cannot hand over the context they hold. The layout-managed check and the layout-setting helper should accept that context like the rest of the code.

LayoutManagerHelper has two static entry points that take a DesignContext: isLayoutManaged and setLayoutManager. isLayoutManaged asks app.getClassContext() for a FormContainerHandler instance. A null handler means the container is not layout-managed, and otherwise it uses handler.accepts(container). Elsewhere in the designer, the menus, property contexts, factories and event handling are moving their context parameters and fields from DesignContext to FormContext2. Callers like LayoutMenu2 will therefore hold a FormContext2, and they need these helpers to accept it.

The smallest fix is to change the parameter type on both methods and leave the bodies alone. I could add an adapter or keep overloads for the old type, but the rest of the code base is converting outright, so parallel signatures would only linger. The bodies use app.getClassContext() and pass app through. FormContext2 probably offers these with the same behaviour, but that still needs a check. Other callers of these helpers also need a look. A test should confirm that the null-handler case still reports the container as not managed, and that an IllegalArgumentException from setLayoutManager still reaches the user with its message.